Importing a v3 BIM file can put a construction in an environment it doesn't allow, such as a window on the ground. Nothing in the v3 import tests checks how that error is reported. If it were recorded twice, or the returned errors differed from what the validation service keeps, users would see duplicate or inconsistent messages. I want a test that fixes the expected behaviour: one error, reported the same way in both places.

The v3 import tests already import a small project with importSmallProject and check schema validation. None of them exercise BimImportValidationService's environment check. That check both returns a list of errors and keeps errors in the service, readable through getValidationErrors. Because there are two channels, an error could easily be added once by the check and again by a caller or helper. I want a test that states the contract directly rather than trusting it.

I take a real window from the imported project by filtering getImportedElementsOfType(Paroi.class) on ParoiType.TypeOf.WINDOW. That is more realistic than building a Paroi by hand. I call validateConstructionReferenceEnvironment with ElementAttributes.PAROI_ENV_SOL, a fresh XmlConstruction, and null as the first argument. I still need to confirm the method tolerates null there, at least on this path. The test asserts exactly one error, and that the returned list equals the service's recorded errors, so a doubled or missing entry in either place fails. The test needs imports for BimImportValidationService and peb.bim.v3.XmlConstruction. List, ElementAttributes and assertEquals are probably already imported, but that needs a check.